The face panel dialog picks its grid column count by checking the screen orientation against the raw numbers 1 and 2. Readers have to know what those integers mean. The check should read plainly as portrait versus landscape, with the behaviour left exactly as it is.

In FacePanelDialog, after the window attributes are set, the code reads the current configuration's orientation. It compares that value to 1 and sets seven grid columns. Otherwise it compares to 2 and sets eleven. These are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and compare against those names. The values are identical, so nothing changes at runtime. Any other orientation value still matches neither branch and leaves the column count untouched, as it does now. I'm keeping the if/else-if shape rather than switching to a switch or a plain else, so that this stays a pure readability change.

FaceAdapter sizes each cell using the same pair of literals, as a seventh or an eleventh of the screen width. It needs the same replacement so the two stay obviously in step. The other magic numbers nearby should get the same treatment: layout params, gravity and text-size units. There is no behaviour to test beyond confirming the portrait and landscape column counts are unchanged.